ComposableRetryLambda, the lambda that re-runs ClipsScreen.content with its captured arguments, is built on the project's own lambda and unit types: LambdaBase, ComposeLambda7 and UnitValue. The rest of the package is moving to Kotlin's standard function types, so these classes no longer line up with what the composer and neighbouring lambdas expect. It should present itself as an ordinary two-argument Kotlin function and still re-invoke ClipsScreen.content with the same arguments, in the same order, as before.

Today ComposableRetryLambda extends LambdaBase, implements ComposeLambda7 with arity 2 passed to super, and holds its listener as a ComposeLambda7. Its invoke unpacks the composer and flags, then calls ClipsScreen.content with the captured fields and returns UnitValue.INSTANCE. Sibling classes such as ComposableSection, DateFormatLambda, IconContent and ComposeLambda9 are being moved onto kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces. ComposableSection's selectedSection and DateFormatLambda's content are becoming Function2, so this class has to follow or its listener type no longer matches what those callers hold.

I plan to swap LambdaBase for Lambda and ComposeLambda7 for Function2 in both the implements clause and the listener field and constructor parameter. The return value becomes Unit.INSTANCE. I leave the super(2) arity and the argument order into ClipsScreen.content alone, and the comment about layoutHolder coming before dataSource still holds. A local adapter that wraps ComposeLambda7 as Function2 would be the other route, but it keeps two parallel type families in play, while the neighbouring classes are converting fully, so I convert fully too. The constructor parameter keeps the name composeLambda7 for now, which is harmless.

Whatever builds this class, and ClipsScreen.content's own listener parameter, probably need to accept Function2 as well, so both still need a look. A test should build the lambda, invoke it with a composer and a boxed int, and check that ClipsScreen.content gets the fields in the documented order and that the result is Unit.INSTANCE.